Login has several rough edges. After a successful login, the intent that opens MainActivityOld keeps only the clear-top behaviour and silently drops single-top. A malformed JSON response can leave a stale HTTP status in place, or fail without showing the user anything. Login should navigate with both behaviours and always report a server problem it cannot parse.

In the success path I build an Intent for MainActivityOld and call setFlags twice. setFlags replaces the whole flag set, so FLAG_ACTIVITY_SINGLE_TOP is overwritten by FLAG_ACTIVITY_CLEAR_TOP. Together those two flags are meant to reuse an existing top instance, and with only clear-top a fresh instance is probably recreated. Keeping the first setFlags and combining the second with addFlags is the smallest fix. I don't touch the Intent otherwise.

In the background request, a JSONException from parsing the error body currently just prints the stack trace. httpStatus then keeps whatever value it already had, so later code may act as if the call returned a usable status. I set httpStatus to 0 in that catch so the failure reads as "no valid status". I still need to check how later code branches on 0. In the later handler, one path already calls AppConstant.showServerError, but the JSONException catch only logs, so the user sees nothing. I add the same call there. A test should check that both flags end up on the intent, and that an unparseable response shows the server error.